In the recommendation rows, a recycled grid sometimes shows books from a different row after scrolling. This happens because its cached adapter for the current position is never attached. Each bound row should always display the adapter belonging to its own position, so recycled views show the right books.

In RecommendRowDelegate's bind, a new adapter is attached when none is cached for the position. When one is cached and the grid already holds a GridBookAdapter, the code re-sets it only if adapterData.displayMode differs from the attached adapter's displayMode. That comparison ignores identity. A recycled gridView can still hold the adapter from another position with the same displayMode, so the cached adapter is never attached and the wrong row's books stay on screen. Also, if the attached adapter isn't a GridBookAdapter at all (null or another type), nothing is set.

I'll re-set when the attached adapter isn't the same instance as adapterData, or when displayMode differs. I'll also add a fallback branch for any non-GridBookAdapter case. Once the identity check is in place, the displayMode check is probably redundant. I keep it anyway, although for the same instance it compares adapterData.displayMode with itself, so it can never trigger setting the adapter again. I still need to check that gridView.setAdapter tolerates being called again with the same adapter.

The click callback is replaced on every bind, and that stays as it is. A test should bind position A, then rebind the same view to cached position B with an equal displayMode, and assert that B's adapter is attached. It should also cover a view whose attached adapter isn't a GridBookAdapter.